Toggling a row's checkbox goes through a small adapter that should pass the callback a copy of the item with only its boolean flag changed. Right now the adapter does not build. It still points at the item class's old package. It calls a copy helper that the item model probably no longer offers. Its constructor assigns fields before calling the parent constructor. Toggling should work again, and every other field of the item must be kept as it is.

Right now BooleanCallbackAdapter imports Item from model instead of data.model. Its constructor sets $index, $callback and $filterState before calling super(1), and Java rejects that. Each of the three switch branches turns the argument into a boolean. It then calls Item.copy(this.$filterState, checked, null, null, 59), and the meaning of the 59 and the nulls is unclear. The neighbouring code builds items directly with new Item(id, collectionId, flag, name, url, dateAdded), for example FavoriteBookHandler, ItemActionLambda and BookmarkItemContent. So the model probably has no static copy anymore. I will move the import to data.model.Item and put super(1) first. I will build the new Item in every branch with that same six-argument order, copying id, collectionId, name, url and dateAdded from $filterState and putting the checked value in the third slot, which the other code treats as isFavorite. I could add a copy helper to Item, but writing out the constructor matches how the rest of the code already does it and keeps the model untouched.

The branches stay identical, so every index behaves the same, and I leave that structure alone. A test should call the adapter with true and with false for indexes 0, 1 and some other value. It should check that the callback receives a new Item whose flag equals the argument and whose other five fields equal the original's. It should also check that $filterState itself is not changed and that the result is Unit.INSTANCE. Other callers that still import model.Item probably need the same change, so I should check for them.